The registration presenter's three requests (register, send SMS code, send email code) dispatch through a single-letter method `a` on the objects the REST API returns. The REST API interface now declares its endpoints with standard Retrofit types returning `Call`, so these calls must use the standard asynchronous dispatch. Registration and verification-code requests must keep running in the background and reporting back through the existing callbacks.

Today each presenter method builds a request from `Rest.getRestApi()` and passes a `BaseBack<Void>` to `.a(...)`. On success, the callback forwards to `mvpView` when it is non-null. The name `a` is unclear. Now that `RestAPI` declares `register` and `sendCode` as returning `retrofit2.Call<Void>`, that method no longer fits. The call that takes a callback and runs the request off the calling thread is `Call.enqueue`. I want asynchronous behaviour, so `enqueue` is the right choice. `execute` would block the UI thread and need its own threading. The request bodies, URLs and callbacks stay as they are.

This only works if `BaseBack` implements `retrofit2.Callback`. It probably does, but I still need to check that. The same switch applies everywhere the REST call objects are used: `ForgetPasswordFragmentPresenter`, the uploads in `CollectDataUploadUtils`, and whatever other callers the build reports. `sendSMSCode` here puts the number into the query string without URL encoding, while the forget-password presenter uses `Uri.encode`. That mismatch still needs a look, but it is a separate concern from this rename. For verification, the project should compile against the new interface. A test should confirm that a successful register or send-code response reaches the view's success handler, and that nothing is called when `mvpView` is null.